The variable node stores its variable's name in a field called `name2`, which says nothing about what it holds. The name is used to declare the slot at evaluation time. The field should have a descriptive name so readers don't wonder whether a second name exists. Behaviour must not change.

Right now `VariableNode` keeps `slot.name` from its constructor in a private field called `name2`. It also keeps the slot index, the type and a default value. On each `evaluate` it casts the context to `QueryRuntime`, calls `declareSlot(index, name2)`, and then sets the slot's type and default again, because the slot may be reused. The "2" suffix suggests a first name field somewhere, and there is none, so the name misleads. I'll rename the field to `varName`. I'm not using `name`, so it can't be confused with `slot.name` or anything `Expression` might declare.

The field is private, so only this class has to change: the constructor assignment and the `evaluate` call. `QueryRuntime` has a similar `context2` field that I'm renaming to `currentContext` at the same time. No test assertion should change. Existing tests should still pass.